In the buy screen, when the user confirms a purchase, the balance and price fields are only checked for being empty. If either holds text that is not a number, saving throws an exception after the confirmation dialog has already been dismissed, so the purchase fails with no explanation. Instead, the user should see a short message saying which field needs a valid value, focus should move to that field, and nothing should be saved. Repeated taps on the confirm button should also not start the save more than once.

Inside the confirm button's onClick, the handler looks up the distributor id with dbConnection.getMoaztId. It then calls Double.parseDouble directly on the text of edraseed and edprice. The earlier checks only reject empty fields, so input like a lone dot or other non-numeric text throws NumberFormatException. By then the dialog is already gone, and the user gets nothing useful. I want to catch the failure at each parse, one try/catch per field. Each catch shows a Toast naming the field, "الرجاء أدخل الرصيد" for the balance and "الرجاء أدخل السعر" for the price, requests focus on that EditText, and returns before anything is written. Keeping the two parses separate is what lets the message and the focus point at the field that is actually wrong. A single shared catch couldn't do that. I could validate earlier with a regex check, but that would repeat Java's parsing rules, and parsing in place keeps one source of truth.

I also disable btn_yes as the first action of the click, so a fast double tap can't run the save twice. One edge case I need to check is whether the early returns leave the button disabled while the dialog stays usable. If the dialog is still open at that point, I should probably re-enable the button on those paths. A test should cover non-numeric text in each field separately, confirm that no row is written and the right field gets focus, and check that valid numbers still save exactly once.